In MessagesHelper, getMessagesByUser and clearConversation take a parameter named notificationUserId, yet both just filter message rows by any user's id. The name suggests they only work for notification senders and confuses callers. The parameter should be named for the general user id it really is.

Both getMessagesByUser and clearConversation build the selection "m_user_id = ?" and pass the incoming string as the only selection argument. That makes them generic per-user operations on DishProvider.MESSAGES_CONTENT_URI. The name notificationUserId implies a narrower meaning that the code doesn't enforce. This matters most in clearConversation, whose comment notes there is no m_data filter, so it also deletes that user's follow and follower rows. I want the parameter name to say plainly that this acts on everything stored under the user id.

Renaming the parameter to userId in both methods is enough. Java callers pass by position, so no call sites change, and query, sort order and delete behaviour stay identical. I'm deliberately not adding an m_data filter or changing the selection. There's no behaviour to test beyond checking that the file still compiles.